When a picture download fails, the failure handler treats any file already at the target path as a successful download. It records it in the database and broadcasts. A partial file left by a dropped connection is therefore taken as a finished picture. Only a file that is really complete should be treated this way.

Right now onFailure in MsgPicRunnable checks only whether a file exists under /sdcard/WSDK/pic/ with the date-prefixed, .png-renamed tfcard name. If it does, the handler calls dbUtils.saveOrUpdate with a D1PicDbBean and then sendBroadcast(type), the same as on success. The download probably resumes a range into that path, so a failure partway through leaves a truncated file, and this check records it as done. The one case where an existing file really is complete is when the server rejects the resumed range with 416, because there is nothing left to fetch.

I'll require error to be non-null and error.getExceptionCode() to equal 416 before testing for the file. The existence check stays as a second guard, and the path still has to match picPath. I'm not comparing file sizes because the expected length isn't available in this handler. A test should cover three cases: a 416 with a file present is recorded, a non-416 error with a partial file is not recorded, and a null error is not recorded.